The ErrorDialog still reads its padding from the old LocalDimensions token set, using a named "medium" value. The jungle design-system foundation is moving everyone to LocalJungleDimensions and its grid-based steps. This file should follow so it keeps compiling against the shared foundation and stays consistent with the rest of the UI.

ErrorDialog picks a body by error type. For network errors it shows Buttoned2Body, and for unknown errors it shows Buttoned1Body. Both use the same modifier: fillMaxWidth plus padding of LocalDimensions.current.medium, and both receive the same onButtonClick. The foundation now exposes LocalJungleDimensions, whose steps are grid-based (grid0_25, grid1, grid2, grid3 and so on) rather than semantic names. I need to swap the import and choose a grid step for the padding. I pick grid2 because elsewhere grid2 is used for ordinary horizontal padding, and "medium" probably corresponds to it. I still need to confirm the exact dp values match, so the visual spacing does not shift.

Only the import and the two padding calls change. The error-type branching and the retry callback stay as they are. A screenshot or layout test for both error bodies should pin the padding so a change in size gets caught.